When a lesson has no attachment, the lessons screen shows the "No attachment found.." toast. Pressing the download button afterward can still launch a viewer for an earlier lesson's attachment. With no attachment, the button should do nothing, so users aren't sent to the wrong document.

In LessonsActivity, selecting a lesson with an attachment sets a click listener on downloadLesson that opens the document. The no-attachment branch only shows the toast and leaves the listener alone. So if the user first opens a lesson that has an attachment and then one that doesn't, the button keeps the old listener and opens the stale attachment. The fix is to clear the listener in that branch. I prefer this to disabling or hiding the button because it is the smallest change and needs no re-enabling later. The else branch already installs a fresh listener every time, so that path is fine.

In ClassworkTest, the existing no-attachment case already checks the lesson text and the toast. I'll extend it: clear any started activities, click downloadLesson, and assert that no next started activity exists.